The FM station list adapter does not build against the adapter and image-loading libraries it uses. It calls view-holder and Glide methods by short, unclear names that do not match those APIs. Its constructor also demands a mutable list of non-null items, while the FM fragment keeps its stations as a read-only list of nullable entries. The adapter should compile and behave as intended: round covers with the FM background as placeholder and error image, the playing row highlighted, and the play-status icon clickable. The fragment should be able to hand over its list as it is.

Today FmAdapter extends BaseQuickAdapter but talks to it through methods I can't match to anything real. helper.l() is compared against playingPosition in both convert and the payload onBindViewHolder, and helper.Q(R.id.iv_play_status) is meant to register the play icon for child clicks. The cover request inside OssUtils.downloadHeadCover chains W, j and h on the Glide request. From the drawable arguments and the look of the item, these are meant to be the placeholder, the error image and a circle crop. I'll switch to the library's own names: layoutPosition, addOnClickListener, placeholder, error and circleCrop. Keeping a small shim that maps the short names would only keep the confusion alive.

The constructor currently takes MutableList<FMBean>?. The other adapters in this group are loosening to plain List, and FmFragment holds fmList as List<FMBean?>?, so I'll take List<FMBean?>? here. The base class is still typed on FMBean, so I need to check that the super call type-checks and that convert is never reached with a null item. The downloadHeadCover lambda ends with the into(...) call, which returns a Glide target. The callback probably expects Unit, so I'll end the lambda with an explicit Unit rather than leak that value.

Using layoutPosition keeps the existing rule: the icon shows and the title turns app_color only when the row matches playingPosition and playState is 1. Every other row is hidden and black, in both the full bind and the payload bind. FmFragment will rely on setPlayingState and playingPosition, so those must stay public. A test should pin down that only the matching row is highlighted, and only when playState is 1. It should also check that -1 clears every row and that tapping iv_play_status reaches the child-click listener.